Three things go wrong in the web view that hosts the app's pages. When the system kills the renderer to reclaim memory, the old WebView is destroyed and nothing takes its place, so the screen stays broken. Every navigation, including one between the app's own local pages, is sent to an external app. If no app can handle a link, the activity throws instead of simply ignoring the link. The renderer should recover with the page loaded again, local pages should stay inside the web view, and links with no handler should fail quietly.

Today `onRenderProcessGone` in MainActivity checks for API level O or newer and a detail whose `didCrash()` is false. In that case it destroys `oM3uWebView` and sets the field to null. The destroyed view is never detached from the layout, and no replacement is created. `shouldOverrideUrlLoading` wraps every request URL in an `ACTION_VIEW` intent and starts it unconditionally. That means a `file:` link such as `index-tv.html` leaves the app. A link with no matching app throws `ActivityNotFoundException` straight out of the client callback.

For the renderer I want a new WebView in the same spot in the view hierarchy. The plan is to take the old view's parent and create a fresh `WebView`. I give it the `R.id.m3uWebView` id so `findViewById` keeps working. I insert it at the old view's index with the old view's layout params, then remove and destroy the old one. I am not rebuilding the activity or inflating the whole layout again. Swapping one child keeps everything else on screen untouched. The new view also needs the same setup as the first one: settings, clients, the `m3uConnector` JavaScript interface, and loading `file:///android_asset/index.html`. That setup code runs after the null check, and I still need to check that it picks up the new view and assigns it back to `oM3uWebView`. The callback must keep returning true so the app is not killed along with the renderer. The real crash branch, where `didCrash()` is true, is a separate case I don't change here.

For links, any request whose scheme is `file` returns false so the WebView loads it itself. Everything else still goes out through `ACTION_VIEW`. The `startActivity` call gets wrapped so an `ActivityNotFoundException` is logged and the callback still returns true. That way the web view never tries to render the external URL itself.

The tests pin these down. The first builds a `RenderProcessGoneDetail` with `didCrash()` false and checks two things: the callback returns true, and the view found by id is not the old one. It also checks that the old one has no parent, that `oActivity.oM3uWebView` is the new view, and that the new view loaded `index.html` and has the `m3uConnector` interface. The second checks that an https request returns true and starts an `ACTION_VIEW` activity, and that a `file:///android_asset/index-tv.html` request returns false and starts nothing. Then it turns on Robolectric's `checkActivities(true)` so an unresolvable intent throws. It checks that the https request still returns true and the activity is not finishing.

The existing error test builds an anonymous `WebResourceRequest` inline. Both new tests need one too, so I pull it into a small static `request(String)` helper and use that in the error test as well. Separately, `StorageUtils` can throw when an unmounted volume returns a null `getDirectory()`. I guard that and add an unmounted card to the file-picker test, so the path handling there is covered too.